The college content screen's join flow is hard to follow because its names do not match what it does. Checking whether the user belongs to a college is called a "subscription" update. Joining is called a "status" update. The view callback uses generic names like isCollege and position, and the model methods are named like list operations (confirmItem, removeItem, setLikeState). I want the contract, model, presenter and fragment to describe the real actions: checking join state, joining a college, and thumbing a case. Behaviour must not change.

Today a lecture or discussion tap stores the item in the fragment and calls updateCollegeSubscription with a boolean for whether it is a lecture. That reaches the model's removeItem, which calls api.updateCollegeSubscription. The presenter then calls showActionResult(result, status, collegeId). In the fragment, a true result navigates, and for a lecture it checks chapterNum. A false result shows a "join now" dialog that calls updateCollegeStatus, which goes to confirmItem and api.joinCollege, and then navigate(t, status). The names in the contract are wrong too. showActionResult declares isLike, isConfirm and position, and its doc comment says position is a String and not an index, which is misleading. Calling a boolean "status" hides that it is only an isLecture routing flag.

I will rename across the contract interface, model, presenter and fragment in one go, since the Java interface and the Kotlin overrides must agree. Model methods become setCaseThumb, joinCollege and loadJoinState. Presenter methods become joinCollege and checkJoinState, with the isLecture parameter. The view callback becomes showJoinState(isJoined, isLecture, collegeId). I am keeping the API method api.updateCollegeSubscription as it is. Renaming the network layer is a separate concern and probably affects other callers, so that still needs a look. The comments about stored lecture and discuss state and the thumb toggle reusing the discuss slot need matching wording, and so does the presenter comment that claims collegeId is used to find a row.

This is a pure rename, so a test should pin down that nothing else moves. A true join state navigates to the right screen for a lecture and for a discussion. A false state shows the prompt and joins with the same collegeId and isLecture. The thumb path still calls the thumb endpoint.